The model file downloader does not work against the okdownload library as it is published. Its listener, builder calls and task calls use short names whose meaning is unclear (e_2, l_2, c_2.b_2, builder.e/i/m/g/j/d, task.n/q). Its taskEnd callback takes our own DownloadResult instead of the library's end cause. As a result it either fails to build or never gets the library's end-of-task callback. Model downloads should start, cancel and report their end through the library's documented API. The rest of the code should still see the same DownloadResult values.

Right now the downloader's inner listener, OkDownloadListener, extends a class named e_2. Its callbacks take types named c_2.b_2 and l_2, and it reads the task id and speed through task.c() and taskSpeed.p(). The task is built through builder.e, i, m, g, j, d and b, and then driven with task.n() to cancel and task.q(listener) to start. Nothing in these names says which library type or method they mean. The argument values do hint at the purpose: a temp filename, 500 ms, an 8 KB buffer, a 32 KB buffer, false, and 2.

The key problem is taskEnd. It is marked @Override but takes our DownloadResult where the library passes an EndCause. Against the real okdownload API that method matches nothing, so either the class fails to compile or, if some shim accepts it, the end-of-task signal never reaches onTaskEnd. That is the one callback this class truly depends on. The others are mostly empty or only log.

I will bind everything to okdownload's public names. The listener becomes DownloadListener4WithSpeed. Its model type is Listener4SpeedAssistExtend.Listener4SpeedModel, and the speed arguments are SpeedCalculator. Logging uses task.getId() and taskSpeed.speed(). The builder chain maps in order to setFilename, setMinIntervalMillisCallbackProcess(500), setReadBufferSize(8 * 1024), setFlushBufferSize(32 * 1024), setPassIfAlreadyCompleted(false) and setConnectionCount(2), then build(). Cancel and start become cancel() and enqueue(downloadListener). The values stay exactly as they are, so download behaviour should not change, only the binding. That means two connections, a 500 ms callback interval, and no pass-through when a file is already complete.

For taskEnd I have two choices. I could change onTaskEnd and everything downstream to take EndCause. Or I can convert at the boundary. Converting with DownloadResult.valueOf(cause.name()) keeps the library type inside this listener, and callers of onTaskEnd keep working with DownloadResult. The old log format already labelled the value "EndCause", which suggests DownloadResult was always meant to mirror it. I would rather not spread a library enum through our code, so I will convert.

The risk is the conversion itself. valueOf throws IllegalArgumentException for any name it lacks. Every EndCause constant needs a counterpart in DownloadResult with exactly the same spelling, probably COMPLETED, ERROR, CANCELED, FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED. I still need to look at DownloadResult to confirm this before relying on it, because a miss would throw on the callback thread instead of reporting the end. I will leave a short comment at the call so the coupling is visible.

Other code also needs a look. Anything else that relies on the same unclear okdownload names will break the same way and should be checked. The imports should drop c_2, e_2 and l_2 and bring in SpeedCalculator, EndCause, DownloadListener4WithSpeed and Listener4SpeedAssistExtend. A test should check a few things. For each EndCause value, taskEnd should pass a DownloadResult with the same name to onTaskEnd, and a new EndCause without a matching DownloadResult should fail the test. cancelDownload and startDownload should do nothing when task is null. The built task should carry the temp filename and connection count 2.